The rating listener in PostDetails names its parameters `v` and `b`, which hides what they mean. The comment explaining that the star value goes out with the post id also has to refer to the cryptic `v`. The listener should read clearly, with descriptive parameter names, and behave exactly as it does now.

Today `onRatingChanged` takes `(RatingBar ratingBar, float v, boolean b)`. It turns `v` into a string for `ProfileScreenData.postRating` and for `TimeLineItem.setRates`. It also passes `v` with `postIdSTR` to `APIUtils.ratePost`. The boolean is never read. The plan is to rename the parameters to `rating` and `fromUser`, which is what the framework means by them. The same cleanup is happening elsewhere, such as `onFullscreen(boolean b)` and the `p1` tab parameters. Each use of `v` changes to `rating`, and the inline comment changes with it.

This is only a rename. Anything beyond it, like skipping the API call when `fromUser` is false or removing the odd `new ProfileScreenData()` and `new TimeLineItem()` instances, would change behaviour and belongs in a separate change. The parameter names are local to this anonymous listener, so nothing outside it needs to change. The check is that it compiles and that a rating still reaches `ratePost` unchanged.